The disk utilization figures in the summary report come back with inconsistent types. When there is no data, or the query fails, USED_STORAGE and TOTAL_STORAGE hold the string "0 GB". When there is data, they hold plain Long sums with no unit. Anything reading the map has to handle both a String and a Long, and the zero case breaks numeric handling. Both entries should always be numbers in bytes, with zero as the default, so consumers can format them the same way.

Today getDiskUtilization puts "0 GB" strings into diskProps for USED_STORAGE and TOTAL_STORAGE before it queries. It then sums TOTAL and USED across the rows as longs. Only when tot_summ is non-zero does it overwrite the defaults with the Long sums. In the catch block it puts the "0 GB" strings back. A null TOTAL or USED fails on unboxing and lands in that catch, so it also ends up with the string defaults. The result is one map key carrying two different types depending on the path taken.

The cleanest fix is to make the defaults numeric. I set 0L in both the initial put and the catch reset, so every path stores a Long. The alternative the code suggests is formatting the sums as "N GB" strings to match the defaults. But that puts display formatting into the DAO and loses precision, and the reader probably already converts the byte values itself, so keeping raw bytes is more consistent. The tot_summ != 0 guard can stay as it is, because storing 0L in that case gives the same value anyway. I will update the comments to say the defaults are 0 bytes rather than "0 GB".

Whatever reads USED_STORAGE and TOTAL_STORAGE still needs a look. If any caller checks for the "0 GB" string or casts to String, it will break. A test should check three cases. With no rows, both entries are 0L. With rows (TOTAL 100, USED 40) and (200, 60), the entries are 300 and 100. When a row has a null TOTAL, both entries are reset to 0L.